When a customer's consumer status is an empty string, the list row's status does not update. On a recycled row it keeps the previous customer's status text, colour and click handlers. An empty status should show as blank text, and the rest of the row should bind normally.

Right now the status label is built by taking substring(0,1) of getConsumer_status(), uppercasing it, and appending substring(1). That works for "banned" or "active". On an empty string, substring(0,1) throws StringIndexOutOfBoundsException. The existing comment says that exception is caught in onBindViewHolder, so the binding stops partway. txtStaus, its colour and the click handlers that would be set later keep whatever a recycled view held before. The exception is the real cause, not the catch.

I'd rather guard the capitalisation itself with an isEmpty() check that yields "" than widen or move the try/catch. That way binding continues and every later field gets set. A null status would still throw; I'll leave that to be checked separately. I also need to update the comment. Tests should cover: an empty status gives empty text, "active" gives "Active", and a recycled row with an empty status loses its old status text.